Tapping a device's on or off button in an extension row several times in quick succession leaves older pending "neutral" actions running. Each leftover action can later fire and reset the row, which makes the button state flicker or go wrong. Only the latest tap's pending action should remain.

In the on and off click handlers of ExtensionAdapterDelegate, I call turnOn or turnOff, send the command with switch, and then assign a new disposable from createNeutralAction(holder, device) to holder.mDisposable. The comment explains that storing it lets the next bind see a pending action and skip rebinding. Assigning over the field drops the reference to whatever was there before without cancelling it. If the user taps on and then off before the first neutral action completes, two subscriptions run against the same holder, and the stale one can later overwrite the newer state.

The fix is to call holder.mDisposable?.dispose() right before each reassignment, in both handlers. The safe call handles the first tap, when nothing is pending yet, and disposing an already finished disposable should do nothing. The pending check in bind still works because the field is set again immediately afterward. I still need to check whether recycling or unbinding the holder also disposes it, since that path probably has the same kind of leak. A test should tap on and then off quickly and confirm that only the second neutral action affects the holder.